The activities cast every findViewById result to its view type, e.g. (Button), (TextView), (ImageButton). These casts are redundant, and lint probably flags them. We want the view lookups across the screens to read cleanly without the casts, with no change in behaviour.

In Score.initView each field (btn_home, tv_user_score, tv_totol_score, btn_go_levels, btn_go_to_home, btn_show_answer) is assigned from an explicitly cast findViewById call. The same pattern repeats in ShowAnser, Quize, AboutUs, Achievement and Levels. That includes the view.findViewById calls on inflated rows. Since findViewById is probably generic on the API level in use, the target type can be inferred from the assignment, so the casts add only noise. I'll drop them rather than switch to view binding. Binding would be a much larger change than the cleanup needs.

The field and local types stay as they are, so each call still infers the same type and runtime behaviour is unchanged. One caveat: an ID bound to the wrong widget type still fails at runtime, just as it does now. I should check the compile SDK in the build config so the generic signature actually applies. I'll make the change across all the activities together. There's no real behaviour to test here. A successful build and a quick pass through each screen to confirm the views still resolve should be enough.